The serializer for `IncidentSettingsSettings` is hard to read and maintain. It is written against unexplained short names such as `B_2`, `e0_2`, `rw.g`, `pw.a_2`, `sw.d_2`, `a()`, `c()`, `d()`, `e()` and `m()`, so nobody can tell from the code what the interface is or what each call does. It should read as an ordinary kotlinx.serialization serializer, using the library's own type and method names, and match the other device and notification serializers getting the same treatment. Its behaviour must stay the same: the JSON key stays `seen_intro`, null handling is unchanged, and unknown fields are still rejected.

Today the class implements `B_2` and overrides five opaque methods. `a()` returns the child serializers, `b()` returns `b0_2.b`, `c()` encodes, `d()` decodes and `e()` returns the descriptor. The descriptor is typed `rw.g` and built in the static block as an `e0_2` with one element, registered through `m("seen_intro", true)`. The encoder and decoder are `sw.d_2`/`sw.c_2`, and the composite handles are `sw.b_2`/`sw.a_2`, with calls like `output.z`, `input.f` and `input.e`. The logic is a standard one-element serializer, but every reader has to work out each name from its use.

What is needed is readability, not new behaviour. The shape already matches kotlinx.serialization, so each name maps onto a library name. The interface becomes `GeneratedSerializer` with `childSerializers`, `typeParametersSerializers`, `serialize`, `deserialize` and `getDescriptor`. The descriptor becomes `SerialDescriptor`, built as a `PluginGeneratedSerialDescriptor` with `addElement`. Encoding goes through `Encoder.beginStructure`, `encodeNullableSerializableElement` and `endStructure`. Decoding goes through `Decoder.beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. I could have added comments beside each cryptic call or wrapped them in helpers. That would leave the real types hidden and add a layer, so I use the real API types directly.

One call needs care. The current guard is `output.e(serialDesc)`, with no index. The library's `shouldEncodeElementDefault` takes both the descriptor and the element index, so the guard passes index 0 for `seenIntro`. The condition itself stays the same: `seenIntro` is written when it is non-null, or when the output asks for defaults to be written. The comment next to it still refers to `output.e` and probably should be reworded to match.

Several names I leave alone because their meaning is unclear from this file: `tw.g.a`, `a.a_2.c`, `b0_2.b` and `Dv.k.g`. They are probably a Boolean serializer, a nullable wrapper, an empty serializer array and a non-null check. I won't rename them until I have confirmed that across the project. The decode loop also keeps its structure. Index -1 ends it, index 0 sets bit 0x01 in `field` and reads the nullable Boolean, and any other index throws `UnknownFieldException`. The result is still built as `IncidentSettingsSettings(field, seenIntro)`. The serial name and the `seen_intro` element string do not change, because they define the wire format regardless of the Java field name.

The same rename applies to the sibling serializers: the notification user device request, request attributes, response attributes and others. It keeps them consistent, and they all currently rely on the same `B_2`/`e0_2`/`rw.g` names. Where a sibling stores `r0_2.a` in a typed local, that local becomes `StringSerializer`. I still need to check that every caller that invoked `a()`, `c()`, `d()` or `e()` on these serializers directly now uses the library names. I also need to check that the `@Override` annotations resolve against `GeneratedSerializer`.

A test should pin down several things:
- A round trip of `IncidentSettingsSettings` with `seenIntro` set to true, false and null.
- The emitted key is `seen_intro`.
- A null value is omitted under default settings and written when defaults are forced.
- A payload without the key decodes to null with `field` at 0.
- An unexpected key raises `UnknownFieldException` under strict decoding.
- The descriptor reports one optional element named `seen_intro` and the fully qualified serial name.